The twitter feed shows hashtags and @mentions in each tweet's text, but tapping them does nothing useful. A listener who taps "#intown" should land on that hashtag's twitter page, and one who taps "@intownradio" should land on that user's page. This matters because the tweet body otherwise reads as dead text inside a social feed. The existing social test should also cover these taps.

The social test already checks that tapping a feed item's user opens the user's twitter page with an ACTION_VIEW intent. It never touches the status text, R.id.twitter_item_status, and the feed probably renders that status as plain text, so hashtags and mentions have no link. The fix belongs where the twitter item is bound: the status text needs clickable spans over each #tag and @name, pointing to the hashtag page and the user page, plus a movement method so taps reach those spans. Those files still need a look.

For the test, simulating a real touch on a Robolectric TextView is fragile because layout and offsets are involved. I'll write a small helper instead. It finds the part's index in the Spanned text, takes the ClickableSpans just inside it, and calls onClick, the same as the movement method does. Then I assert the next started intent's data string: the hashtag page for "#intown" and the profile page for "@intownradio". I'll get the view for item 1 from the list's adapter, which is the tweet fixture that contains both.